Opening a novel-details deep link whose "id" query parameter is not a number crashes the novel details screen. A malformed link should not take the app down. Such a value should be ignored, and the screen should fall back to the novel id it was given in the intent.

Right now setScheme() reads the "id" query parameter from the intent's data URI. When it is non-empty, it overwrites mPresenter.novelId with id!!.toInt(). The doc comment says this runs before getNovelDetails(), and that a non-numeric value makes toInt() throw. So a link like ?id=abc throws a NumberFormatException during setup and kills the activity. Adding a try/catch would work, but toIntOrNull() with an elvis fallback to the current mPresenter.novelId says the same thing in one expression and keeps whatever id the intent already supplied.

The existing TextUtils.isEmpty check still covers missing or empty values, so only the parse step changes. A value that overflows Int also comes back null and is ignored. The doc comment has to change to say non-numeric ids are ignored. A test should launch the activity with a non-numeric id and confirm it doesn't crash and keeps the intent's id. Another should check that a numeric deep-link id still replaces it.